The payment plugin code, including the MM billing callback runnable, is hard to read. Event reports wrap constants in explicit Integer.valueOf calls. Short messages are assembled through long StringBuilder chains. Conditions carry layers of redundant parentheses. This noise hides what each branch actually does: the 1001/1214 success path, the 1201 path and the general failure path. It makes review of these callbacks slower than it should be. The code should read plainly, with the same event numbers, the same result map contents and the same debug log text as today.

In the runnable, codes 1001 and 1214 count as success and report event 160013. If extras are present, the runnable reads "Paycode" and "TradeID" and appends them to a result string that is only for display. It then puts smsStatus into the report params under "sms_statue". When AppConfig.DEBUG is set, it logs sms_code and ext_trade_id. Code 1201 reports 160015, and everything else reports 160014. All of this logic is sound. The issue is form: each event number is boxed by hand, smsStatus is boxed by hand before the put, and every string is built with new StringBuilder().append(...).toString().

I want to change only the form and leave the meaning alone. Autoboxing yields the same Integer that Integer.valueOf does. I'll check that onActionReportEvent and params.put still resolve to the same overloads when given a bare int. Plain + concatenation gives the same text as the StringBuilder chains, including the case where tradeId is null and "null" ends up in the log line. Folding the literal pieces into ",Paycode:" and ",tradeID:" keeps the exact casing, including the lowercase "tradeID" label. The trim().length() != 0 emptiness checks stay as they are. Switching them to TextUtils.isEmpty would treat whitespace-only values differently, so that is not a pure cleanup.

The same noise shows up in the sibling plugins, so I'll apply the same treatment there for consistency. That covers SmsMmPlugin, HfswPayCallback, HfswSmsPlugin and TelecomPlugin: unboxed event constants, simpler conditions, and clearer names for catch variables and listener parameters. The "sms_statue" key keeps its spelling, because consumers read it that way. In SmsMmPlugin, replacing the literal 1 in the SIM check with DeviceUtils.SIM_MOBILE is only safe if that constant equals 1, so I'll confirm it before relying on it.

There is no new behaviour to test. A useful check runs the runnable with codes 1001, 1214, 1201 and some other code. It should assert the reported event numbers 160013 for 1001 and 1214, 160015 for 1201 and 160014 otherwise, the "sms_statue" value in the result params, and the handler calls. It should also cover extras with a blank Paycode and a null TradeID, so the edge cases behave as they did before.